Pushes of the web_article kind have no test in the OneSignal push suite. Such a push should be logged with its article id and category, and should preload the deep-link app-open ad that the article screen shows. It should also not stop the notification from being displayed. Without a test, a regression in any of this would go unnoticed.

The push suite already calls `receive(kind, link)` and checks the analytics events and the returned notification event. There is also a test for a link that cannot be parsed. A web article link has the form exampleapp://web_article/open/<category>/<id>. The handler probably parses the last two path segments into item_category and item_id. It probably also preloads the app-open ad under the deep-link ad unit, tagged with a screen name. I will assert on the logged strings, not on internals, the same way the other tests here do.

The test will use category sports and id 42. It checks three things. First, a `web_push_received` event carries item_id=42 and item_category=sports. Second, an `ad_app_open_requested` event carries the ad unit from `easy.launcher.R.string.adUnitIdDeeplink` and screen_name=web_article_deeplink. Third, `isPreventDefault` stays false, so the notification still shows. The assertion message is the events list, which makes a failure easy to read.